The document switch row holder, and the adapters around it, are built on unclear names: a base class `v0_2` and a null-check helper `Ec.j` with one-letter methods `f` and `e`. A reader cannot tell what they inherit from or what they check. The holder should use the standard RecyclerView view-holder type and Kotlin's named null-check intrinsics, so the code reads plainly and matches its adapter. Behaviour should not change.

Today `DocumentViewHolder` extends `v0_2` and calls `j.f` on the incoming `SwitchRowBinding` and `j.e` on the label and toggle views. The adapter side is moving to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` taking and returning `RecyclerView.ViewHolder`. The holder must therefore extend `RecyclerView.ViewHolder`, because `onBindViewHolder` casts the holder to `DocumentViewHolder`. Going by the argument names, `j.f` checks a parameter and `j.e` checks an expression value. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings "itemBinding", "documentName" and "documentSwitch" stay the same. The same renaming is going through `ProductViewHolder` and `ProductListAdapter`, so I am keeping the files consistent rather than adding a local alias.

Nothing else in the constructor changes. The super call still passes `switchRowBinding.root`, the fields `adapter`, `nameView` and `switchView` are assigned as before, and the listener is still attached once per holder with mode 0. I will still check that no other caller imports `v0_2` or `Ec.j` for this holder. A test should show that the adapter creates and binds these holders with row count equal to the list size, and that passing a null binding still fails with the "itemBinding" message.